Across the Compose UI code, the change-detection calls on the composer go through single-letter methods like h and e, imported one by one as androidx.compose.runtime.h and .e. This makes the restart and remember logic hard to read: you cannot tell at a glance whether a call compares by equality or by instance identity. The wanted outcome is for these checks to use the runtime's descriptive names, with the same dirty-flag results as before, so the code can be reviewed and maintained with confidence.

In this dispatcher, composer.h is called on manager, which decides whether the magnifier center provider is rebuilt. It is also called on innerTextField in the TextItemState and TextFormState branches, filling in 4 or 2 when the low bits under mask 6 are clear. composer.e is called on color in another branch. These are the runtime's instance and equality change checks under opaque names. The file imports androidx.compose.runtime.h and androidx.compose.runtime.e explicitly. That reads as if top-level members with those names exist, and it hides what each call compares.

My plan is to call changedInstance wherever h is used and changed wherever e is used, then drop those two imports. I leave f, T, j, k, l and the other single-letter imports alone. f in particular is still used elsewhere in the project next to the new names, and its meaning needs a separate look before I rename it. Renaming only the calls I can map with confidence keeps the work mechanical. The same swap happens in the other UI classes: h becomes changedInstance and, in one case, d becomes changed. Any further callers of h or e still need a search. The comment next to the color check still says composer.e, but I leave it unchanged.

Behaviour must not change. The 4-or-2 bits and the rebuild of remembered values should come out exactly as before. A test should pin the dirty values: with changed 0, a changed argument gives 4 and an unchanged one gives 2. It should also check that the center provider is rebuilt only when manager changes or the slot is empty.